Several test Javadoc comments start with labels such as "J4:", "J5:", "J6:", "J8:", "J10:" and "J11:". These labels point to a numbering scheme that nobody reading the tests can look up, so they confuse more than they explain. The comments should describe only what each test checks, with no stray references, so that the tests read on their own.

Right now the Javadoc on homePrintsThreeRecommendedAlbums, categoriesRefreshAndOpenAlbumList, albumListPagesFavouritesAndPlays and albumInfoPagesAndPlays in BrowseTest opens with a "Jn:" tag, and the same goes for favouritesTabsPlayOpenAndRemove and recentlyPlayedNewestFirst in FavAndRecentTest. The gaps in the sequence, with no J7 or J9 among these, suggest the tags come from some outside checklist. In the code they mean nothing, and a reader may go looking for that list. The sentence after each tag already says what the test covers, so I can drop the tag and capitalise the first word.

I considered replacing the tags with something more meaningful, such as a short section name, but the method names and the descriptions already carry that information, so deleting the tags is the simplest fix. Nothing about the tests themselves changes: no assertions, no method names and no annotations. The same pattern probably appears in other test classes derived from AppTestBase, so I should search the whole test tree for a "J" followed by a number and a colon and clean those up in the same pass. No new test is needed, because this is documentation only.